Power level values are split across two types today. Some code, including the loader that reads power_level_change_events, uses the app's own `powerlevel.Channel`. Other code uses `powerlevel.PowerLevel`. The Bluetooth layer already provides a power level model, `com.ixravia.bluetooth.model.PowerLevel`. The app should use that single type everywhere, so stored rows, settings, widgets and commands all agree on one enum.

In `loadPowerLevels`, each row's power_level text goes straight into `Channel.valueOf`, with no DatabaseConverters step, and the result is kept in `_tmpChannel`. The same `Channel` appears in other places too. `SettingsData.powerLevel` and its constructor parameter use it. The home action handler steps through `ONE`, `TWO`, `THREE`, `FOUR` and `OFF` by ordinal. A lambda also calls `isOpen()` on it. Meanwhile the widgets and the slider use `powerlevel.PowerLevel` with `LEVEL_0` through `LEVEL_4`. I want one source of truth, and the Bluetooth model type is the natural choice because it lives with the device protocol. So I am changing the type and the `valueOf` call to the Bluetooth `PowerLevel` and keeping the rest of the row parsing as it is. I'm leaving the local name `_tmpChannel` alone to keep the edit small.

The call sites only compile if the Bluetooth `PowerLevel` has the constant names used today. That means `ONE`…`FOUR`, `OFF`, `LEVEL_0`…`LEVEL_4`, and an `isOpen()` method. Those constants and the method need checking. Stored strings are the bigger risk. Rows written under `Channel` names must still resolve, because `valueOf` throws on an unknown name, and a NULL column still reaches `valueOf` as null. A test should load rows holding every existing stored value and confirm each one maps to the expected constant. It should also pin down the home handler's ordinal stepping.